The discover screen no longer lines up with the shared base contracts. The refresh widget's listener type and the view callbacks for load failures and notices have been renamed across the project. As a result, DiscoverFragment fails to compile, and it needs to be brought in line with the rest.

Right now DiscoverFragment registers its pull-to-refresh callback through XRefreshView.a. It also overrides onFailure(tag, message, refresh) and onMessage(tag, message) from the view interface it implements. Those names are unclear, and the surrounding code is moving to XRefreshView.SimpleXRefreshListener and to showLoadFailed and showNotice. HomeChildFragment is getting the same renames. With @Override on both methods, the old names probably no longer match anything once the interface changes, so the fragment stops building. The fix is to rename rather than keep both names, because an unused old name would just drift.

The method bodies stay as they are. The refresh flag still picks between mXRefreshView.b(false) and the load-more path, and the listener's a(pullDown) still sets isRefresh. I still need to check that the presenter calls the new names and that no other implementer of this view interface was missed. A build check, plus a failure path that ends the pull-down refresh, would cover the change.